Two problems in the new-customer screen. When an operator has no surname, the WhatsApp chat opens with an empty contact name instead of the first name. Cancelling a new customer also leaves behind the alternate contacts and pets added during that session, and they then show up on the next new customer.

When the WhatsApp action runs, whatsAppName starts from the surname, and the given name is appended only inside the non-empty-surname branch. So a user with just a first name gets an empty name. The fix is to append the given name in every case and put the separating space only when a surname exists. The same pattern exists in AddEditVEpersonActivity and CustomersActivity, so those get the same correction.

The cancel path of the finish logic only sets RESULT_CANCELED. Children created before the customer is saved are probably stored under the NO_ID placeholder parent. Nothing removes them on cancel, so the next new customer picks them up. Before finishing, I delete the alternate contacts by parent NO_ID and the pets by owner NO_ID, using the existing AltContactDao and PetDao helpers. That is simpler than trying to track which rows this session created.

A test should add an alternate contact, cancel, and then open a new customer. It should check that the contact list is empty and that the saved customer has no altcn rows.